The main browser screen crashes whenever it is touched while no tab is current. This happens on pause, on the menu, in the URL field, on a settings refresh, when a blank tab is added and when desktop mode is toggled. Long-pressing an image can also fail: a name with a stray % is not handled, and a name containing path parts or only dots is not kept inside the Downloads folder. A shortcut launched with an empty URL also cuts the rest of the screen's resume work short. All of these should behave sensibly instead.

The activity keeps a `currentTab` field and dereferences it all over the place without checking it. `onPause` unregisters the context menu from its view, inserts the back list and pauses its timers. The menu state builder asks it for `CanGoBack`, `CanGoForward` and `isDesktopMode`. The URL field's focus listener and the 518 handler read `GetCurrentUrl`. The settings broadcast calls `Reload`. The add-blank-tab and desktop-mode menu cases also touch it. Any moment with no current tab, such as early in the lifecycle or after tabs are cleared, turns into a NullPointerException.

I'm guarding each use in place rather than inventing a placeholder tab object. A dummy tab would hide real state problems and would need its own views. Every call site has an obvious neutral answer anyway. The pending URL becomes an empty string. Back and forward are disabled. Item 5 is disabled when there is no tab, just as it is for an empty URL field. In `onPause` the context-menu unregister, the back-list insert and the timer pause are each skipped. The settings refresh still walks the adapter views but skips the reload. The desktop-mode case breaks out early. For the blank-tab case I skip the back-list insert and the thumbnail capture, but `saveCurrentState` and message 512 still go out, so a new tab still gets created. One subtle spot is item 7. With the guard, a null tab gives `true`, which matches the non-desktop default. I need to be sure the precedence reads as (null check and desktop mode) then the ternary.

Image downloads from the context menu take the last path segment or `URLUtil.guessFileName` and URL-decode it. `URLDecoder.decode` throws IllegalArgumentException on a malformed escape such as a lone %. Today only UnsupportedEncodingException is caught, so that exception escapes. I'll catch both and keep the undecoded name. After decoding, a name can contain slashes, for example from an encoded %2F, so I reduce it to its final component with `new File(...).getName()`. A name that is empty or all dots becomes "downloadfile". This keeps the saved image inside the Downloads folder.

The download listener in the web tab has the same decode-and-save path, so it gets the same treatment. There the override name is assigned before decoding, so a failed decode still uses it. The other changes in that file, and in the chrome client, bookmark and auto-input files, are separate fixes in the same sweep.

On resume, a shortcut intent with action "AddShortCut" and a null or empty URL extra currently returns from the whole method. That skips whatever follows the shortcut block. I'll fold the URL check into the `if` condition so an empty shortcut simply falls through. I read the extra up front, with a null check on the intent. If the URL extra is cleared after its tab opens, which is probably handled elsewhere, a later resume also just falls through. That still needs a look.

Tests should cover each of these. Pausing, opening the menu, focusing the URL field, receiving the settings broadcast, adding a blank tab and choosing desktop mode with no current tab must not crash. With no tab, the menu should report back and forward off, item 5 off and item 7 on. Image file names should be checked against several inputs: "a%zz.png" is kept undecoded, "..%2F..%2Fx.png" becomes "x.png", and "..", "." or empty becomes "downloadfile". A shortcut intent with an empty URL should still run the rest of resume.